The comments in the DAO classes point to methods by names that appear nowhere in the code: "C" for the cursor reader, and "d" and "e" for the two bind methods. Anyone keeping column orders aligned can't tell what these mean. The comments should name the real methods so the ordering rules can be followed.

In ShelfDao, the Properties Javadoc says the ordinals must match the cursor offset "in C". The comment in bindValues(DatabaseStatement, Shelf2) says it uses the same indexes "as d". Neither letter names a method in the class. The methods that matter are readEntity, which reads cursor offsets, and the bindValues overload taking a SQLiteStatement, which the DatabaseStatement overload mirrors. The other DAOs have the same letters, and "e" sometimes appears beside "d", so the fix belongs in all of them, plus any further DAO files that still need a look.

I'll write "readEntity" for C. I'll write "bindValues(SQLiteStatement)" where one overload refers to the other, because a bare "bindValues" would point at itself. Where both bind methods are meant, I'll say "the two bindValues". This touches comments only, so behaviour stays the same and no test is needed beyond a build that still compiles.